The use-button styling code calls null checks through unclear helpers in `story.presenter`, such as `ces.d` and `ces.b`. A reader cannot tell what those calls do. They should be plain, recognisable Kotlin runtime null checks, matching the other utility classes that get the same cleanup.

In `applyUseState`, `ces.d(useView, "useView")` guards the parameter. `ces.b(freeText, ...)` guards the string returned from `getString(R.string.jy)`. The names say nothing about what they do. The call sites match the Kotlin runtime's parameter check and expression-value check, and the same swap is happening in the storage and utility classes, so it is consistent here. I replace the import with `kotlin.jvm.internal.Intrinsics`. I use `checkNotNullParameter` for the parameter and `checkNotNullExpressionValue` for the expression, and I keep the message strings exactly as they are.

Nothing else in the method changes. The free branch still hides the icon with visibility 8, sets the text and returns. Before I drop the import I need to check that no other `ces` calls remain further down the file. The Kotlin stdlib also has to be on the classpath, which it probably is. A test should check that passing null for `useView` still throws, that the free path sets the free text, and that the free path leaves the icon hidden.